In the doctor app, reopening a saved draft in the publish screen leaves the short text field and its character counter empty, although the draft holds that text. Doctors then lose the text or republish without it. The field should be restored for doctors, as it already is for users.

When a draft is loaded, the code fills the image adapter and then branches on UserInfoManager.isDoctor. The doctor branch restores et_symptoms and its counter. The user branch restores the anonymous checkbox, et_text with its tv_text_num counter from simpleDescribe, and the selected symptoms. The short text restore sits only in the user branch, so a doctor's draft never gets et_text filled back in. The field is probably shown for both roles, since the doctor test types into it. I am moving the setText and counter update out of the branch so they run for every draft. I am not adding a second copy to the doctor branch, because the logic doesn't depend on role.

The counter shows "length/20", the same format the symptoms counter uses. A test should save a doctor draft with title, symptoms, text, rich content and an image. It should then reopen the draft from the list and wait for et_text to read the saved text. Publishing should then reach LuckActivity with the backend's latest article id.